The bill adapter casts every entry it reads from its list of months back to FetchBackMoneyDataModel. These casts are noise, and they hide the fact that the list's element type is never declared. Declare the list with its element type so the reads need no casts and the compiler checks what goes into the list.

In BillAdapter, getChildrenCount, getChild and getGroupView each call mParent.get(groupPosition) and cast the result to FetchBackMoneyDataModel before reading getYearMonth() or getMoney(). The cast is needed only because mParent is probably declared as a raw or Object-typed list. The compiler therefore cannot stop something else being added to it, and a wrong element would fail only at runtime with a ClassCastException. The fix is to give mParent the parameterised type, a list of FetchBackMoneyDataModel, in its field declaration and in the constructor parameter that fills it. Then the three reads can drop the cast.

Other code has to change too. I still need to check getGroup and anything else that reads mParent, and every caller that builds the adapter must now pass a correctly typed list. The map keyed by year-month may be raw as well and deserves the same look. Behaviour does not change. getChildrenCount still returns 0 when the map has no entry for a month. A test should confirm that group and child counts and the rendered money and date text stay the same for a month with bills and a month without.